The recommended-news list can't show its rows. Its view holder is built with a no-argument constructor that passes a null view to its parent, so rows can't be inflated or bound. Recommended items need to show their title, source and picture like the other lists do.

RecommendNewsHolder extends the BaseQuickAdapter holder type. Its only constructor takes no arguments and calls super(null), so no item view ever reaches the holder, and titleView, sourceView and imageView are never assigned. BaseQuickAdapter probably creates custom holders by reflecting on a constructor that takes a View. Without one, creating the holder fails. Even if it didn't, binding would hit null fields.

The fix is to give the holder a View constructor, pass the view to super, and look up tv_recommend_title, tv_recommend_source and iv_recommend_pic right away. This mirrors the same fix in ValueViewHolder and CommentViewHolder. I'd rather cache the views here than call getView per bind, since convert already expects these fields. The ids in the item layout still need checking. A test should inflate an item, bind one recommended bean, and assert that the title and source text match and the image view is not null.